The server file manager loses track of where the user is. After deleting a file through the two confirmation dialogs, the manager comes back, but the path field no longer names the directory being worked in. Pressing Up while a download is still running can leave the path field naming one directory while the list shows another. The path field should always match the listed directory, and a delete should end back in the same directory with the file gone from the server. Otherwise the next action can land on the wrong folder.

Today DlcServerFileManagerScreen builds a fresh pathField in its init method every time it runs, and nothing copies the old text across. Init runs again on a resize and when the screen comes back from a dialog. So after Delete, Confirm and Confirm, the field is empty and the manager has jumped back to the root. The fix there is small: read the old field's value before replacing it and set it on the new EditBox. The very first init, when the field is still null, keeps starting from an empty path.

The second problem is in goUp. It trims the path field, cuts off the last part and asks for a refresh. The new comment I am writing says a refresh asked for while loading is dropped. So if a load is running, goUp still rewrites the field, the refresh never happens, and the field names the parent while the list still shows the child. Whether a running download counts as loading here still needs a look, but the symptom fits that. I would rather have goUp do nothing while loading than queue the request, because that matches how refresh already treats a busy screen and keeps the two consistent.

While here, the listing callback also lets the field and list drift apart. When loadEntries fails it yields null, and the old entries stay on screen under the new path with no message. I'll show a SystemToast using dlc_manager.server.files_list_failed, replace the entries with an empty list, and always clear selectedIndex and call updateSelectionState. That needs the new translation key defined. The mouse handler can also map a click below the last drawn row to a real entry, because it only checks the row against entries.size(). I'll also require row < scrollIndex + maxVisible so hidden rows can't be selected or opened.

The tests belong in J15ServerManagerTest and need a real dedicated server with a DLC password. I'll write helpers for that. startDlcServer launches host.GameHost in its own JVM, logs to console.log and polls for "dedicated server started". connectToDlcServer joins, opens the pause menu's DLC Server screen, types the port and "secret", and connects. openFilesAt opens Files and double-clicks into a directory. textY finds a text line's y, searching only after the last "screen " header so an older screen's output isn't matched.

The delete test creates sub/old.txt, selects it, goes through both confirmations, and checks that the screen is DlcServerFileManagerScreen again. The delete is probably asynchronous, so it polls the file on disk with short waits instead of asserting at once. Then it checks that the "sub" EditBox is still shown.

The download test writes a large file (8 << 20 bytes) into sub so the download is still running when Up is clicked. It waits for the "File saved." toast. Since the exact timing can't be controlled, I won't assert one outcome. Instead I'll assert that the field shows "sub" exactly when big.bin is listed. That catches a mismatch whether Up was dropped or took effect.